The building-detail test class carries a web-page test that doesn't belong there. Besides the building's panorama page, it opens the register screen, taps the agreement link and checks the agreement page. It also downloads both loaded URLs over HTTP and inspects the returned markup. Register screens have nothing to do with building detail, and the live download ties these tests to the server serving static pages. The building tests should cover only the panorama page: JavaScript on, the right URL with the building id, and a toast plus close when no id is given.

Right now `webPages` does two unrelated jobs. First it builds `RegisterActivity`, clicks `tv_read`, follows it to `ClientWebActivity`, and checks the title "注册协议". It then pulls the WebView's last loaded URL through a private `fetch` helper. That helper opens an `HttpURLConnection`, asserts a 200 response and reads the body, and the test checks that the body contains "协议". Finally it closes the page with `back`. The second half builds `WebActivity` with `buildId` "1" and checks that JavaScript is enabled and that the URL ends with `buildRotateAndroid.html?buildId=1`. It then fetches that URL too and looks for `<html`, and last it checks that a missing id gives the toast "buildId为空" and finishes.

The agreement check is about registration, not building detail. The fetches test what the server returns for static HTML, not what the activity does. The activity's job ends at the URL it loads into the WebView, and `getLastLoadedUrl()` already pins that down. So I drop both fetches, the `fetch` helper, and the imports only it used: `InputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`. I also take the register half out, along with the `RegisterActivity` and `ClientWebActivity` imports, and rename the test `panoramaPage` with a doc comment naming only WB-1. Probably the agreement case belongs with the register-screen tests. I still need to check whether such a test covers it after this, so the W-1 case doesn't simply go untested.

The panorama part stays as it is. It needs to pin down three things: JavaScript is enabled on the WebView, the loaded URL ends with the page name plus `buildId=1`, and an intent without an id shows "buildId为空" and leaves the activity finishing. Since nothing is fetched now, the test no longer throws checked exceptions, so `throws Exception` goes too.

This goes along with a similar cleanup in the order tests. There, the push-opened order detail is built from an intent carrying `XGPushManager.CUSTOM_CONTENT` with the order id, instead of a static clicked result set on `XGPushManager` and cleared in a `finally`. That removes shared state between tests. I should make sure nothing else in the suite still calls `setClickedResult`, and that `Arrays`, `Field` and the other imports kept here are still used elsewhere in the file.